In GattServiceInfo, the loop that picks characteristics to enable stores each descriptor's UUID in a variable named just `u`. The name says nothing about what it holds, which makes the enabling condition harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Inside the loop over `gci.getDescriptors()`, each descriptor's UUID goes into a local called `u`. It is then compared against `BleUuids.DESCRIPTOR_UUID`, together with `GattUtils.isNotifiable(gci)`, to decide whether `gci` is added to `enableCharacteristics`. The comment above the check already explains the rule: a notifiable characteristic is added once per matching descriptor. The single-letter name is the only part that reads poorly. Renaming it to `descriptorUuid` makes the condition read the way the comment describes it. I prefer this to inlining `descriptor.getUuid()` into the condition, which would make an already long line longer.

The variable is only used within this loop body, so the rename touches just its declaration and the one comparison. I should still confirm that no other local in the enclosing scope is already called `descriptorUuid`. Behaviour is unchanged. That includes adding the characteristic more than once when several descriptors match, so existing tests should keep passing as they are and no new test is needed.